Several player and subtitle flows break, or would break on a real device. Picking a second video leaves the first player stopped but never released. Music files do not start playing reliably, because a blocking prepare is run on a player that is already preparing. Opening the subtitle page before any video has been chosen crashes rather than listing the base folder. A subtitle picked just before the app closes may never load. Each of these should work, and the player tests should catch calls a real player would reject, which they do not do today.

The player tests run against Robolectric's shadow media player. By default that shadow accepts calls a real device would reject. Today playVideo opens Movies, taps clip.mp4 and waits past AppRunner.PREPARE_DELAY, but nothing makes the held player object to a call made in a disallowed state. I want that helper to set the held player's invalid-state behaviour to ASSERT right after start, so every test built on it fails if the view model calls the player out of order.

The first real problem is setMediaSource. For a new URI it calls stopPlayer on the current player and swaps in a fresh MediaPlayer. The old object is never released, and if it is still preparing, stop is not a valid call. Releasing it is valid from any state, so I plan to release it and drop the stop. To test this, the fixture gains a second registered video, other.mp4. The test plays clip.mp4, keeps a reference to that first player, goes back to page 0, taps other.mp4 and waits for prepare. It then asserts the first player's shadow state is END and the new player is playing. Checking END rather than "not playing" is what confirms the old player was released.

Music has the same kind of fault. setMediaSource has already started an asynchronous prepare, and then prepareMediaFile calls player.prepare() on top of it. In ASSERT mode that throws. The fix is to treat music like video: set an OnPreparedListener that records the duration and plays. The list does not drive music, so the test makes the calls the player page makes: setSelectedFile, setMediaSource with Uri.fromFile, then prepareMediaFile. After the prepare delay it asserts the player is playing. That means the test file needs the Uri import.

In SubtitleListFragment, refreshList runs on every resume and reads the selected file's parent without a null check, so the subtitle page crashes if it opens before any file is picked. I'll fall back to the base directory path when nothing is selected. The test builds a base folder holding Movies/, top.srt and clip.mp4. It moves the pager to page 1, clicks subtitle_select and expects the rows on page 2 to be exactly Movies and top.srt, in that order. That also pins down that the listing filter keeps directories and .srt files and leaves out video.

Next, scheduleSubtitlePlayback posts a delayed task that loads the subtitle. If the activity is paused, stopped and destroyed before that task runs, getting the subtitle view model from inside the task probably fails because the fragment is detached. I'll get it eagerly when the task is scheduled, while the fragment is still attached. The test opens the subtitle page, taps clip.srt, drives the controller through pause, stop and destroy, idles 2600 ms and still expects three timed texts, the same count the existing pick-and-load test checks.

Several other things change alongside these: the shared view model's pager stops being static, baseExDir becomes volatile, the SRT file filter changes from || to && so hidden or unreadable files drop out, and the window gets both fullscreen and keep-screen-on flags. Those are covered by their own tests elsewhere. Here I only need to check that the existing PlayerTest cases still pass once the player is in ASSERT mode.